The dispatch code in this class, and similar code elsewhere, is cluttered with casts that add nothing. Entry-point lookups cast results the lookup already types, logger chains wrap each step in a cast to a builder type, and values already declared as Optional are cast to Optional again. The long logging lines are hard to read and review, and the extra casts hide which ones matter. I want these call sites written without the needless casts. Behaviour, log text, source-location metadata and broadcast intents must stay exactly as they are.

Today, case 0 of DispatchingFunction3 looks up the entry point for the context and account and casts the result to ConsistencyCheckWorkerProvider before calling getWorker(). The sync branches build log records as a nested chain: PlatformSyncManager.logger.atInfo() is cast to LogRecordBuilder, withSourceLocation is called with the class path, method name, line number and file name, and that result is cast to LogRecordBuilder again before log is called with the account name. Further down, the sleep chart case takes a parameter already typed as Optional, yet casts it to Optional again for isPresent() and get(). None of these casts changes what runs. They only make the lines longer and push the message text and location arguments out of easy view.

The cause differs from cast to cast, so I can't drop all of them blindly. For getEntryPoint, the sibling call sites in other classes use it the same way, which suggests the lookup returns the type of the class argument it is given. If so, the outer cast is redundant. I still need to confirm that the overload taking an account key is generic in the same way as the two-argument one. For the logger chains, I keep the inner cast on atInfo() and drop only the outer cast on what withSourceLocation returns. My guess is that atInfo() is declared with a broader type that lacks withSourceLocation, while withSourceLocation already returns something that has log. Other loggers in the project, such as the ones in the passive-location and onboarding code, can lose both casts, so each logger's declared types need checking separately rather than applying one rule everywhere.

I considered adding local variables or a small logging helper to shorten these lines. That would change structure and risk changing the recorded source locations, which are passed as literal strings and line numbers. The narrower goal is to keep every call in place and remove only the casts the compiler already knows are unnecessary. That keeps the change reviewable as purely syntactic.

There are edge cases around the Optional case. The parameter is a raw Optional, so get() yields Object. That is fine, because the value is stored in an Object variable and only then cast to SleepLastSession. The comparison "true == optional.isPresent()" stays as it is, and so does the path where an empty Optional is returned as is. For the logger lines, the arguments must stay byte-for-byte the same. That includes the method names requestWearSync and requestServerSync, the line numbers 117, 127, 89 and 99, and the message strings, including the double space in "Server sync request using gms scheduler  sent for %s". I must not tidy any of those while I'm editing the line.

The same pattern appears in other classes: PacedWalkingEduFragment's peer provider lookup, PassiveLocationCallback's AccountComponent lookup and log lines, and ResultTransformer's logger chains and a parseFrom result. I'll update those alongside so the codebase reads consistently. Each one still needs its own check that the removed cast is really redundant. A cast that narrows a generic or raw return type has to stay.

Testing is mostly compilation. If a cast I remove was not redundant, the build fails instead of behaviour changing quietly. Beyond that, a test should confirm three things. Case 0 still returns the worker from the provider for the given account. The wear sync paths and the gms-scheduler server sync path still send broadcasts with the same action, package "com.google.android.gms" and "account" extra, and all the sync paths still log the same messages. A present sleep session still becomes a SleepLastSessionChartCard wrapped in an Optional.